Replying directly from a notification does not work on Android 12 and newer: the typed comment never reaches the app. On older versions it works. Inline replies should deliver the entered text on every supported Android version, since users expect to answer comments without opening the app.

On API level S and above, the reply action's broadcast PendingIntent is created with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. A RemoteInput action depends on the system adding the typed text to the intent before it is delivered. An immutable PendingIntent does not allow this. So the receiver gets the json, nId, channelId and groupName extras but no NOTIFICATION_REPLY result, and the reply is lost. Below S the code passes only FLAG_UPDATE_CURRENT, which is mutable by default, and that explains why older devices behave.

The fix is to use FLAG_MUTABLE in the S branch and keep FLAG_UPDATE_CURRENT and REQUEST_CODE_REPLY. The existing comment still holds: every reply action shares that request code and carries the extras from the most recent call. I am not changing that behaviour here. Other PendingIntents that back reply actions elsewhere probably need the same check. A test on API 31+ should confirm that RemoteInput.getResultsFromIntent returns the typed text under NOTIFICATION_REPLY in the receiver.